The marker interface that decides which fragments get the soft keyboard hidden on Back is named EmptyMarker, which says nothing about its purpose. Readers have to track down its use in the container activity to understand it. Give it a name that states what it does.

Right now EditableFragment and CalendarTabFragment implement EmptyMarker, an interface with no methods. Its only real use is in FragmentContainerActivity.hideKeyboard. There, if the current fragment is an instanceof EmptyMarker and something has focus, the activity calls hideSoftInputFromWindow. The Javadoc on the interface already says it marks fragments whose soft keyboard the container hides on Back. So the meaning lives only in that comment and in one instanceof check. I'll rename it to HidesKeyboardOnBack so the implements clauses explain themselves. I'm keeping it as a marker interface rather than switching to an overridable boolean method on the base fragment, because the class hierarchy stays as it is and the behaviour does not change.

The rename touches the interface file, its import and implements entry in EditableFragment and CalendarTabFragment, and the check and comment in FragmentContainerActivity. I still need to search the project for any other implementers or references. A test should confirm that both fragments are still recognised by the keyboard check, so Back still hides the keyboard in edit screens and the calendar tab.